Two tests in MainGridTest, one for a wrong API key and one for an unreachable proxy, open with the same three steps. Each waits for the grid's first page to report an error, takes that page's view, and waits for its error text to become visible. Having the same wait logic in two places makes the tests harder to read and means any fix to the timing must be made twice. I want that setup written once, with both tests behaving exactly as they do today.

Both tests build a MainActivity and then do the same thing. They wait until `main.pages` is non-empty and the first `PostListManager` has `showingError` set. Then they take `getBinding().itemView` from that page and wait until its `txtError` view is `View.VISIBLE`. Only after that do they differ: one checks that the error text contains `page_error_auth_failure`, the other that it starts with `page_error`. Then each changes its setup and clicks `btnRetry`. The only difference in the shared part is that the visibility wait reads from a local `error` TextView that the test also uses afterwards.

I'll pull the shared part into a private helper on the test class. It takes the `MainActivity`, runs both waits and returns the page's root `View`. I return the page view rather than the TextView because both tests need that view later to find `btnRetry`. Inside the helper the visibility check looks up `R.id.txtError` from the page view directly. Each test then does its own `findViewById` for `txtError` to run its assertions. That means an extra lookup, but it is cheap and keeps the helper's return value simple. A helper that returns both the view and the TextView would need a holder type, which is more than this needs.

The order and conditions of the waits stay the same. The `showingError` wait still comes first, so `get(0)` is only read once the list is non-empty. The visibility wait still finishes before any assertion on the text. Nothing outside this test class has to change. The tests themselves pin the behaviour down: they should still fail if the wrong error message appears or if retrying does not clear the error.